Two things in the device core misbehave on busy streams. A channel that moves 300000 bytes in one second should show a bit rate of about 2343 kbit/s, but the reported figure is wrong for fast streams. And once the sound queue goes over its limit and throws away its backlog, the frames that arrive afterwards should still be played instead of being lost. Both need fixing and covering by tests.

For the rate, CodeRate keeps a sum of bytes and the time of the last reading, and getAndSetRate turns them into kbit/s. At 300000 bytes over a second the right answer is 300000 × 8 / 1024, about 2343.75, so 2343 once truncated. My guess is that the calculation breaks for large sums, probably because an int intermediate such as bytes times 8 times 1000 passes the int range; I need to confirm that in the method. I want to fix the arithmetic itself, by widening to long or reordering it, rather than capping or clamping the result, because a clamp would only hide the wrong number. The test sets lastLong to now minus 1000 and sumSize to 300000. Since a few milliseconds pass before the read, it accepts anything above 2200 and at most 2343.

For AudioByteQueue I have to look at what add does when the buffered size goes over BUFFER_LIMIT. After it drops the backlog, later frames should be queued again as usual. The likely fault is that the size counter or the drop state is not reset properly, so the frames that follow are lost or the queue stays in a bad state. I will test it by adding 1024-byte frames through BUFFER_LIMIT / 1024 + 2 inclusive. That should leave exactly two frames to poll, followed by null.

Both tests go into DevicesManageTest, which needs imports for assertNull, AudioByteQueue and CodeRate. BUFFER_LIMIT has to be reachable from the test.